The activity's NPS inquiry block reads the intent extras a second time into its own local bundle, even though the method already has those extras at hand. I want the block to reuse them, so the method reads clearly and gating stays unchanged.

Right now the block calls getIntent().getExtras() again, stores the result in extras2, checks it for null, and shows the inquiry only when both "idQuestionariosNPS" and "idTipoQuestionarioNPS" are present. Before calling LayoutUtilities.showNPSInquiry it commits numeroSocio under "numSocio" in the "com.onvirtualgym.tablet" preferences, because the inquiry's address reads it from there. The second fetch adds nothing. The method probably already holds the same bundle in a variable named extras earlier on, so I'll point the null check, both containsKey calls and both getInt calls at extras and drop extras2.

Before relying on it, I still need to confirm that extras is the intent's bundle and is not reassigned or altered between its declaration and this block. Otherwise the swap could change which keys get checked. I'm not moving the null guard, the two-key condition or the preference write, so the order stays the same: store first, then show. A test should cover three cases. With both keys present, numSocio is stored and the inquiry appears. With only one key, nothing is shown. With null extras, the activity starts without crashing.